NomorProdukFragment overrides its lifecycle hooks and calls its data-binding helpers through opaque single-letter names (C, D, E, F, M, Y, r, U(), c_2.a) rather than the standard AndroidX Fragment and data-binding APIs. This makes the fragment hard to read and review, and it risks the overrides not actually being invoked by the framework. The fragment should override the real Fragment lifecycle methods and use the public data-binding and LiveData calls, while keeping its current behaviour unchanged: reading its arguments, inflating its layout, handling activity results and restoring the input text on resume. Its sibling input fragments need the same treatment.

Today the fragment is written against names whose meaning is unclear. The static factories pass their Bundle through `Y(bundle)`. `E(Bundle)` reads the "operator", "nomor" and "menu" keys from a field `r`. `D(Context)` stores the context and picks up a `ProdukSelectListener2`. `F(LayoutInflater, ViewGroup)` inflates `transaksi_fragment_nomor_pilih_produk` via `c_2.a(...)` and takes the root from `binding.I`. `C(int,int,Intent)` forwards request 22 with `RESULT_OK` and non-null data to `tujuanHelper.k`. `M()` sets a flag `O = true` and then restores the edit text from `viewModel.liveData.d()`. Judging by their bodies, these are onActivityResult, onCreate, onAttach, onCreateView and onResume, but nothing in the code says so.

The need is to make the fragment speak the real Fragment API so that it reads plainly and hooks into the lifecycle the framework actually drives. I will rename each override to its standard counterpart. Arguments will go in through `setArguments` and come out through `getArguments()`. I will swap `U()` for `requireActivity()` as the lifecycle owner and ViewModel scope. The other replacements are `binding.getRoot()`, `setLifecycleOwner`, `notifyPropertyChanged(9)`, `requestRebind()` and `liveData.getValue()`. `onCreateView` also gains the `Bundle savedInstanceState` parameter so that it matches the framework signature. Without it, the method would not override anything, and its `@Override` annotation would stop the file from compiling.

For inflation I could keep the existing two-step pattern: inflate the View by hand, then bind it through a mapper. The simpler route is `DataBindingUtil.inflate(inflater, layout, container, false)`, which does both in one call and needs no local `DataBinderMapperImpl` variable. I prefer it because it is the documented entry point. After this, the `DataBinderMapperImpl` import probably has no remaining use in this file, which needs a look. In `onResume`, I replace the hand-set `O = true` with `super.onResume()`. The framework expects that super call, and setting a flag directly bypasses whatever the base class does. The try/catch that swallows a null `viewModel` or missing edit text stays as it is.

The edge cases should behave the same as before. The arguments check still guards on null and reads each key only when present, so `nomor` stays "" and `operator` stays null when they are absent. `getArguments()` is now called several times where the field `r` was read before. That is harmless, though caching it in a local would be tidier. `requireActivity()` throws if the fragment is detached, but `onCreateView` runs only while attached, so that should not trigger. The activity-result condition keeps its exact shape: `i2 == RESULT_OK`, `i == 22`, and `intent != null`. `onAttach` still sets `this.context` before calling super and still assigns the listener only when the host implements `ProdukSelectListener2`.

The same renaming applies to the sibling fragments built on `NomorInputFragment`: NomorOperatorFragment, NomorPilihProdukFragment and NominalProductFragment. They use the same `C`/`D`/`E`/`F` hooks and the same `c_2.a` inflation. Comments that still refer to "M", "F" or "super.C" will go stale and should be updated to the real method names. It is also worth checking that the base `NomorInputFragment` and the binding classes actually expose `notifyPropertyChanged`, `requestRebind` and `setLifecycleOwner` under those names.

Tests should cover several behaviours. A fragment created through each `newInstance` variant should expose its menu, operator and nomor in `onCreate`. `onCreateView` should return a non-null root containing `produk_recycler_view` and `input_nomor`. `onActivityResult` should reach `tujuanHelper` only for request 22 with `RESULT_OK` and data present. `onResume` should copy a non-null LiveData value into the input and place the cursor at its end, and it should leave the field untouched when the value is null.